Rendering content is wrong in several ways. Transparent groups mix up fill and stroke opacity. Nested groups can lose their drawing. Renderers built with only a content source seem to start with an extra empty root. Luminosity soft masks with a transfer function give wrong values. Output should match the document's fill/stroke opacity, nesting and mask transfer functions, so that pages look as authored.

When a group is pushed, the renderer saves the current fill and stroke alphas. It then sets the fill alpha from getStrokeOpacity and the stroke alpha from getFillOpacity, which is a plain swap, and each needs its own counterpart. In the nesting branch, the parent on top of rootNodes gets the incoming node as its content instead of the newly created group. The group is then pushed onto rootNodes, so anything drawn into it is probably never attached to the tree. The single-argument constructor delegates to the canvas constructor and then pushes another GraphicGroup. That is probably a second root that callers of that constructor alone end up drawing into, so I will drop the push and rely on whatever the delegate sets up. I still need to check that the delegate really initialises rootNodes.

For the luminosity soft mask, the transfer function receives the raw 0..255 value, but its first output is multiplied by 255. The input therefore has to be scaled to 0..1, which means dividing by 255.0, and the comment should say so. The empty-result fallback to the raw value stays as it is. Tests should pin down the following: a group with 50% fill and opaque stroke keeps those alphas, content drawn inside a nested group shows up under its parent, both constructors give the same tree at scale 1, and an identity transfer function leaves mask values unchanged.